A teacher who has just upgraded from student, and has not restarted the app yet, is not quoted the normal grade's monthly price on the increase-credit screen. They should be quoted the normal rate right away, because that rate is what they will be charged.

A new teacher's session keeps grade 0 until the next start. ProfileType, though, maps Normal to 1 and Special to 2. Grade 0 therefore matches neither value, and the credit screen probably cannot pick the NormalTeacherAmountMonthly setting for this teacher. The fix is to align the enum with the server's TeacherGrade by setting Normal to 0 and Special to 1. I prefer this over adding a special case for 0 in the credit screen, because other code that compares grades will then agree with the server too. Any code that stores or compares the old numbers still needs a look.

The test extends the existing upgrade flow in EditInformationTest. After the navigation items are checked, it clicks navItemIncreaseCredit. It then checks that txtIncreaseOneMonthAmount reads the seeded NormalTeacherAmountMonthly value, formatted with "%,d" and followed by " تومان". I read the expected amount from StubServer's seed instead of writing the number into the test, so the test follows the seed data.